In the fragment that lists countries to vote on, two local variable names mislead readers. The Realm query result in loadAllServer is called listR, and the parsed "countryList" array in the suggest-location success callback is called socialLinkResponse, as if it held social links. Rename both to say what they hold, with no change in behaviour.

In loadAllServer, the code queries veltaRaDB for CountryList objects sorted by name ascending and copies each one into list before building the CountryAdapter. The result sits in a variable named listR, which says nothing about its contents. In the onSuccess handler for getSuggestLoc, the code reads the "countryList" JSON array into a variable named socialLinkResponse, probably left over from similar code elsewhere. The loop then reads each entry's code and name and builds a CountryList. A reader could think that loop handles social links, which it does not. The fix is to rename the two variables, to storedCountries and countryArray.

The change is purely a rename. Both names are locals, so nothing outside these two functions depends on them, and no other file needs to change. The per-entry try block keeps its job of skipping only an entry whose code or name is missing or not a string. The JSON key "countryList" and the sort field "name" are string literals and must stay exactly as they are. No new test is needed beyond confirming the project still compiles and the country list still loads in name order.